When the anchor pins a gift over the room, viewers see the notice, but touching it does nothing useful. A viewer should be able to tap the pinned-gift notice and send the same pinned gift to the anchor. Right now that path is broken.

TopBaseFragment binds giftNoticeLayout to R.id.giftNoticeLayout and giftNoticeText to R.id.giftNoticeText. The pinned-gift notice that viewers actually see and touch probably lives in a view with root id rootConstraint, and its text in toppingGiftText. So the fields point at the wrong views, and the click handlers attached through giftNoticeLayout never fire on the notice the viewer sees. I'll rebind both fields to rootConstraint and toppingGiftText. I'm keeping the field names so existing references keep working, rather than renaming them. giftNoticeSelfMark stays as it is, but I still need to check that it sits inside the same layout.

In TopLayerClickFragment, confirmToppingGift and showToppingGiftSend use a field called gift. They have to use noticeGift, the gift the notice describes. I still need to check where noticeGift gets set.

The test should cover the full path. The anchor pins a gift, and the notice shows "Thanks Leo:Cake". The viewer touches the notice, which opens ToppingGiftSendDF, and presses btnSend. The anchor's device then hears a gift with giftId 2 and count 3 going to 10001. Leo's cash ends at 800 − 3×100. Unpinning the gift still hides the notice.